When the config request is refused with a client error, the user only gets a toast whose action has to be tapped to retry. If the refusal is an expired session, the app should renew the session and reload the config on its own, with the same cache setting as the original request.

Today, in the branch for a `State.Error` whose code `ApiErrors.isClientError` accepts, `updateConfig` calls `AppErrors.toast` with a lambda. That lambda calls `updateConfig(context, useCache)` again. Nothing ever refreshes the session, so after a token expiry the retry probably just gets refused again. `AppErrors.toast` now takes the code and an `ErrorCallback`. It shows the toast on the main thread. If `ApiErrors.isTokenExpired(code)` holds, it calls `UserSession.refreshToken` and reports the outcome through `onSuccess` or `onError`.

I will pass a `ConfigCallback(context, useCache)` whose `onSuccess` presumably reruns `updateConfig` with the caller's `useCache`. Its behaviour still needs a look. I am not reusing the non-fatal retry path, because that path forces useCache false and counts toward the five-attempt limit. A null refresh error is silently dropped. Other client codes only get the toast. Tests should check four things:
- a 403 leads to a refresh and then one reload with the original `useCache`;
- other client codes never reload;
- a failed refresh does not reload;
- `retryCount` is untouched on this path.